When a user taps the positive "rate" button in the app-rating dialog on a device with no app store installed, the app crashes. Tapping it should instead fail quietly and still record that the user agreed, so the dialog stops appearing on later launches.

In AppRater, the positive button's handler tracks the "Rate US" event and then calls context.startActivity with an ACTION_VIEW intent for a market://details URI. If nothing can handle that scheme, startActivity throws ActivityNotFoundException. That exception propagates out of the click handler, so the following block never runs. That block writes "dontshowagain" = true through the editor. The result is a crash, and the prompt would keep returning.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, leaving the editor logic after it untouched so the preference is still written. A browser fallback to a web store URL is possible, but it goes beyond a crash fix. The test should turn on Robolectric's checkActivities so unresolvable intents throw. It should then launch enough times to get the rate dialog and click the positive button. Finally it should assert that "dontshowagain" is true in the "apprater" prefs and that the next launch shows no new dialog.